Station, SessionLine, PackingSession and PackingStaffTimesheet all extend ResultsTotals. Each one carries its own near-identical copies of getters that sum barcode and scale totals: EKW counts and equivalents, bonus EKW and cents, boxes and pallets, and the time of the last weighed or scanned transaction. The copies are already drifting apart. Some classes expose a getter that others lack, and the same sum appears under two names. Every ResultsTotals subtype should offer the same full set of aggregate getters, defined once, so that callers can rely on them everywhere and a fix reaches every type.

In Station, each aggregate getter is a one-liner over barcodeSum or scaleSum with a BarcodeTotalsType or ScaleTotalsType method reference. getTimeOfLastWeighedTransaction and getTimeOfLateScannedTransaction call time(...) with false over getScaleResults() or getBarcodeResults(). Each is @JsonIgnore. SessionLine repeats at least the EKW-count ones. PackingSession and PackingStaffTimesheet repeat the same sums under the getBarcodeTotal*/getScaleTotal* names, plus the two time getters. All of these depend only on state and helpers that ResultsTotals already owns. So the duplication is simply in the wrong place, and the gaps between classes are accidental.

I move all of them into ResultsTotals with the same names, return types, bodies and @JsonIgnore annotation, then delete the copies. That makes the union available on every subtype. I keep both naming schemes, getScannedEkwCount and getBarcodeTotalEkwCount, even though they compute the same thing, because templates or callers probably bind to either name. Collapsing them would be a separate, breaking decision. I don't introduce an interface or default methods, because barcodeSum, scaleSum and time are protected helpers on the abstract class, so the base class is the natural home. I keep @JsonIgnore so that no class starts serialising new fields.

In Station I can then drop the imports for BarcodeTotalsType, ScaleTotalsType and OffsetDateTime, provided nothing else there uses them. I keep WasteTotalsType, since getTotalWasteWeight stays local. The same import cleanup applies in SessionLine. PackingSession still uses OffsetDateTime and BarcodeTotalsType for its first-transaction getter. Any subclass that overrides one of these names with different semantics still needs a look. A test should check that each subtype returns the same sums as before for populated, empty and null result lists. It should confirm that the time getters pick the latest value and that the new getters do not appear in JSON output.